The touch gesture detector compares motion event actions against bare numbers such as 0, 1, 2, 3, 6, 255 and 0xff00, and a shift of 8. A comment has to explain what those numbers mean. This makes the pointer tracking and drag handling hard to read and easy to get wrong when someone edits it. The same habit shows up in a back-key listener in a question/answer screen. I want these checks to state which action, mask or key they test, with no magic numbers. Event handling must behave exactly as it does now.

In `onTouchEvent`, the first handler masks the action with 255 and checks 0 (down), 1 (up), 3 (cancel) and 6 (non-primary pointer up). On pointer-up it finds the lifted pointer's index with `(getAction() & 0xff00) >> 8`. If that pointer is the tracked one, tracking moves to the remaining pointer. The second handler does not mask. It compares the raw action to 0, 1, 2 and 3 to manage the `VelocityTracker`, `lastX`/`lastY` and `isDragging`. All of this works. The only trouble is that a reader has to know the Android action encoding, or trust a comment, to follow it.

The fix is to use the framework's own names: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Their values match the literals exactly (255, 0, 1, 2, 3, 6, 0xff00, 8), so the logic does not change. Once the constant says it, the comment listing the low-byte codes is redundant, so I drop it. I could also switch to `getActionMasked()` and `getActionIndex()`, or make the second handler mask too. I won't. Masking in the second handler would not change behaviour: pointer down/up events that carry index bits mask to `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, so they would still match none of the branches. The existing comment says they deliberately match nothing there, so the raw comparison stays, with named constants.

One edge case needs care. A raw comparison with `ACTION_DOWN` only matches when the pointer-index bits are zero, so secondary pointers still fall through, as before. Nesting and branch order stay the same, and I keep the comments about handing tracking over to another pointer.

The back-key listener in `QueAnswerAty` gets the same treatment: `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` replace 0 and 4, and the comment loses its numeric note. Tests should check that behaviour is unchanged. Down, move, up and cancel should drive drag and fling state as they do now. A pointer-up on the tracked pointer should move tracking to the other pointer. Pointer-down and pointer-up events with non-zero index bits should match none of the raw-action branches. A back-key down should dismiss a showing popup and be consumed, and a back-key up should not be consumed.